The model operations, such as changing an action's execution type, still return the old `OperationResult` status type from `com.synezo.utils.status`. The project is moving to `TaskStatus` in that package as the one status type for operation results. Every operation's execute, undo and redo should report through it, so callers and the undo stack see one consistent status everywhere.

Today ChangeActionExecutionTypeOperation overrides doExecute, doUndo and doRedo with an `OperationResult` return type, and undo and redo both return `OperationResult.OK` after firing their model change events. Its siblings are in the same state: ChangeCaseExecutionTypeOperation, SetEventCaseKeysOperation, SetEventCaseTargetOperation, SetCaseSelectedValueOperation and AddObjectAttributeOperation. Because these are overrides, the return type has to match whatever EventOperation and ModelOperation declare. So the switch to `TaskStatus` has to land in the base classes and in every subclass at once, or the build breaks. I'm doing a plain type swap, not an adapter or a second overload that keeps `OperationResult` alive, because keeping both would leave two status vocabularies in use.

Behaviour must not change. The set and restore of the execution type and wait time stays as it is. The same "p_action_executionType" events still fire. OK maps to `TaskStatus.OK`. doExecute's own return path isn't visible here, and I probably need to check it still compiles against the new type. I also need to review callers that inspect the returned status and any non-OK values used elsewhere. A test should run execute, undo and redo on an action, assert each returns `TaskStatus.OK`, and check that the execution type and wait time round-trip.